Popup windows across the app set their transparent background with a bare literal, written either as 0 or as 0x00000000. Readers have to know that zero means a fully transparent ARGB color. The call sites should state that intent plainly and all read the same way, so the code is easier to scan and maintain.

In AfterSaleFollowUpFragment the pickup popup gets its background from a ColorDrawable built with the hex literal 0x00000000. That value is fully transparent, so nothing is wrong at runtime. The background is there only so that outside touches can dismiss the window, and the literal hides that. Other popups do the same thing with a plain 0. I'll use the framework constant Color.TRANSPARENT, which has the same value. A local constant or a shared helper would add a name the platform already provides. Because the color value doesn't change, the popup's look and its outside-touch dismissal stay as they are.

This needs the android.graphics.Color import here and in each sibling class that gets the same edit. In TimePickerPopup I also replace the -1 width and height with ViewGroup.LayoutParams.MATCH_PARENT, which requires importing ViewGroup. Other popups likely use the same pattern and still need a look. No behavior change means no new test. At most, a check could confirm that the popup still dismisses on an outside tap.